The API client code for tasks, contacts, channels and messages still reaches into the call engine's utility package for its empty-result helper, `CodeStyle.stub`. These clients belong to the messaging side and should depend only on the shared transport utilities. Their behaviour must stay the same: an empty server result still goes to the stub helper with the same message, and otherwise the first entry is returned. Doc comments should name the helper the code actually calls.

In `TaskApiClient.getTask`, a null token selects the plain by-id request, and any other token, even an empty one, selects the share-token request. Both branches transform the `SytezaResult<Task>` the same way. An empty result calls `CodeStyle.stub("no task info provided")`, and a non-empty one returns `firstEntry()`. The only coupling to the call engine here is that one import from `com.syteza.callengine.utils`. The equivalent helper is probably `Reaction` in `com.syteza.transport.utils`, and the sibling clients switch to it the same way.

I'm swapping the import and the two call sites rather than adding a local helper or inlining a throw or null return. Writing my own would risk changing what the empty case does, and the other clients are moving to `Reaction.stub` the same way. The Javadoc on `getTask` names the helper, so I'll change it to match the new call. Neither the messages nor the token branching change. The generic inference at the call sites should still work with `Reaction.stub` as long as it has the same generic signature, which I still need to confirm. The contact, channel, message and channel-manager classes move over in the same way, including the observable types. I also need to check that this module's build declares the transport utils dependency.

Tests should pin down three things. An empty result for `getTask` goes through the stub with "no task info provided" for a null token, for a non-null token, and for an empty-string token. A non-empty result returns its first entry on both paths.